The settings logout coroutine and its sibling coroutines and lambdas type their Compose state as an opaque `c0_2` class. That name says nothing about what the field holds. They should use the standard Compose mutable state type so the code is readable, consistent, and type-checks against real Compose APIs.

`LogoutCoroutine` stores `themeState` as `N.c0_2` and takes the same type in its constructor. The field is used as a holder of observable state, and the auth coroutines use the same class that way through `getValue` and `setValue`. What `c0_2` stands for is unclear from its name. The same type is repeated in `RememberFlagUpdate`, `LoginStateUpdate`, `ResetFlagAndDismiss`, `ResetFlagCoroutine`, `EmailValidationCoroutine`, `CertificateSelectLambda` and `SaveAction`. Where `SaveAction` reads the value, it uses `W0_2`, which is probably the read-only `State`. So I am swapping `c0_2` for `androidx.compose.runtime.MutableState` and `W0_2` for `State`, rather than adding a local alias or wrapper that would keep the confusion alive.

This is only a type rename. The constructor order, how the fields are assigned, and the control flow in `invokeSuspend` stay untouched. Every caller that builds these objects must pass a `MutableState`. I still need to check the call sites in the other files for leftover `N.c0_2` references. A test can confirm the flag-reset-then-action behaviour still fires the action once.